ReadyScene no longer matches the node API the game code is moving to: it sets the background through a setter, adds children with infix syntax and toggles visibility through `isVisible`. It needs to build again and behave the same, with the countdown word hidden for the first second and then shown.

Right now ReadyScene sets its background with `setFillBgBitmap(res.bgBitmap)`. It attaches the title, coin info, time info and word sprite through `this addChild x`, and hides and later reveals `wordNode` through `isVisible`. GameScene already assigns `fillBgBitmap` as a property and calls `addChild(...)` as a normal call. I'm also moving it to chained actions, so the node API has probably been reshaped around properties and plain calls. I still need to confirm that `isVisible` is now exposed as `visible`. I'll write ReadyScene the same way instead of keeping wrappers for the old forms, so both scenes read alike.

Each `addChild` here runs directly in the scene's body, not inside a `run` block whose receiver is itself a node. So an unqualified call still targets ReadyScene, and I don't need the `this@GameScene` qualification that GameScene needs. Inside the `scheduleOnce` lambda, `wordNode.visible = true` uses the captured local, so the receiver doesn't matter there. To check the result, the scene should build, show the title, coin and time info at once, keep the word hidden for the first second, then show it and still count down into the game scene.